On the home screen, typing a search and clearing the box before that search finishes can leave the FAQ list stuck on the stale results, or on none, instead of all questions. Separately, filtering the FAQ list does not always make the list redraw. Clearing the search should always bring back the full list, and each search should refresh what is shown.

Right now, FaqAdapter.filter may run its matching on a worker thread. It then swaps in the matches on the main thread by setting `shown`, but it never tells the RecyclerView. Only HomeActivity's callback calls notifyDataSetChanged afterwards. So any other caller of filter changes the data without the list knowing. The callback also applies whatever the search produced. If the user typed "PASSWORD" and then emptied the box while that search was still running, the late result overwrites the full list. The list then keeps the filtered rows, and the visibility logic that follows may hide it or show the no-result state.

I'll make filter call notifyDataSetChanged itself, in the same main-thread runnable that assigns `shown`, and update its doc comment to match. In the HomeActivity callback, I'll check at delivery time whether searchInput is empty. If it is, I call faqAdapter.resetFilter() and return before the visibility handling. Checking at delivery is simpler than trying to cancel the running search, and it catches any search that finishes after the clear. I still need to confirm that resetFilter notifies the list and leaves it visible. The test should register a data observer and check that one direct filter("refund") call notifies once. It should then set "PASSWORD" and "" in quick succession, wait for at least four notifications, and check that all 3 items show and the list is VISIBLE.